The to-do list shows and hands off due times wrongly in three cases. A task due at midnight shows an hour of 0 instead of 12 AM. A task from an earlier day does not get the "due" label if its time of day has not yet come today. Opening a task for editing can pass another row's formatted due time to the edit screen. The list should show 12-hour times correctly, flag every past-day task as due, and always edit the row that was tapped.

In `getView`, `dueTime` is built by splitting the stored time on ":" and mapping the hour with `hour > 12 ? hour - 12 : hour`. Noon stays 12 and 13–23 map to 1–11, but hour 0 goes through unchanged, so midnight prints as zero with "AM" after it. Using `hour % 12`, and turning a result of 0 into 12, covers both ends at once: 0 becomes 12 AM, 12 stays 12 PM, and the AM/PM test on `hour < 12` stays as it is.

The label logic shows `txtDue` when the task is not done and `daysLeft <= 0`, but then also requires `dueTime` to be empty or `checkTime` to pass on the current hour and minute against the stored time. That time check only makes sense for today. A task from yesterday at 23:00, viewed this morning, fails `checkTime` and stays hidden even though it is overdue. So a strictly negative `daysLeft` should show the label on its own. The time comparison stays only for `daysLeft == 0`, which keeps today's behaviour the same.

The edit click listener puts `dueTime` into the "DueTime1" extra, and it reads that value when the user taps, not when the row is bound. `dueTime` is reassigned for every row, so it is probably a field or shared variable rather than a final local. If so, the listener gets whatever the last bound row left there. I'll copy it into a final local next to `date1` and have the listener use that copy, the same way `date1` is already captured.

Tests should check that hours 0, 12 and 13 format as 12 AM, 12 PM and 1 PM. They should check that a past-day task with a later time of day shows the label, and that a task due later today does not. They should also check that tapping one row after others have rendered sends that row's own formatted time.